On the grant page of the explain configuration wizard, several things go wrong. With exactly one unnamed placeholder row, Add still creates a second one. Loading the existing authids changes the shared table list off the UI thread and never closes the result set or releases the executor. The privilege summary keeps only the last row's names, so grants and revokes for the other authids are lost. Privilege cells filled from the catalog can show the wrong combo choice. I want one placeholder at most, a clean load, a summary covering every row, and correct cell values.

The add button's listener looks for an existing placeholder row, the one named by the REVOKE_AUTHID text, only when `list.size() > 1`. With a single row in the table the search is skipped. That single row may itself be the placeholder, and then a second one gets added, which breaks the one-placeholder rule the comment describes. The fix is to search whenever the list holds at least one row, so the condition becomes `> 0`. I also need to update the comment next to it so it matches the code.

The loader runs the catalog query on a background job. It clears `list` and appends `Auth` rows to it there, and only later hands `list.toArray` to the viewer inside `syncExec`. So the list the UI reads can be empty or half-filled while the query runs. I could put locks around `list`, but the viewer and the add listener read it on the display thread, so it is simpler to keep the rows in a local `loaded` list. The `names` list stays index-aligned with `loaded` in the same way it was with `list`, so the merge of repeated authids, where held privileges overwrite earlier values, keeps working. The swap, `list.clear()` then `addAll(loaded)`, happens inside the existing `syncExec` just before `setInput`. That removes the `isEmpty`/`clear` step from the background path.

That same method never closes the `ResultSet` and never releases the `StaticSQLExecutor`, even when the query fails. I'll declare both before the `try` and clean them up in the existing `finally` before the UI refresh. A failure in `rs.close()` is only traced, so it can't hide the real error or skip `updateWidget(true)`. Passing `executor` to `SQLExecutorFactory.releaseSQLExecutor` may mean passing null if creation failed. I need to check that it tolerates null. If it doesn't, I'll guard the call.

In `getAuthPrivileges`, `addedUsers` and `removeUsers` are declared inside the per-row loop, so each row starts from an empty string. The comma-joining branch can never fire, and the map ends up holding whatever the last row wrote. The javadoc even admits this. Moving the two declarations above the loop lets the names build up across rows, so "add" and "remove" hold every authid with grants or revokes. The javadoc should say that instead. I still need to check that the map writes happen where they see the full joined value, not a partial one that later gets overwritten.

The cell modifier's `getValue` returns `p.map.get(PROPS[i])` directly. Values edited in the combo are probably stored as `Integer` indices. Values loaded from the catalog are probably the raw privilege strings, which a combo editor can't turn into a selection. I could convert them at load time, but the map is probably written from more than one place, so handling it at the read point covers all of them. An `Integer` passes through unchanged. Anything else is trimmed, and "Y", "G" (either case) or "true" map to index 0, grant. Everything else, including null and blanks, maps to 1, revoke, which keeps the grant/revoke meaning of the indices in the javadoc.

Tests should cover these cases. With a single placeholder row, Add refuses to create another. With two rows that both have grants, `getAuthPrivileges` returns both names comma-joined under "add", and the same for "remove". `getValue` returns 0 for "Y", "g" and "true", 1 for "N", null and empty, and an `Integer` unchanged. A repeated authid still merges its privileges. A query that throws `SQLException` still releases the executor and re-enables the widgets.